The ticket classes for the exam sets import their Answer, Question and Ticket types from different packages: a7 in most of them, quiz in some, exam in at least one. Tickets from different sets therefore do not clearly share one data model. They should all be built against a single shared home for these three types, so every set produces the same kind of Ticket and Question. In the electrical-safety ticket that serves ten questions by id, each question must still report the same id it is fetched by.

Right now this ticket class extends Ticket and imports Answer, Question and Ticket from a7. Ten private builders, getQuestion1 through getQuestion10, each create a Question inside apply. They set id, text, comment and explanation, the last two being empty strings, and then add the answers. Other ticket files across the sets do the same thing but pull the types from a7, quiz or exam. Code that gathers tickets from several sets probably has to deal with what look like parallel copies of the same three classes, and that is the real problem.

The fix is to point every ticket file at one package that holds Answer, Question and Ticket. In this file that means swapping the three imports. No class, field or answer text needs to change, because the property names these builders use (id, text, comment, explanation) should exist on the shared Question as well. I still need to check that the shared Question and Answer expose every property these builders and their answer blocks assign, with the same types. I could keep the a7 classes and typealias them, but that would leave the odd package names in use and would not bring the quiz and exam files into line. Editing the imports everywhere is simpler to read and to review.

The one spot I want to tighten is the id assignment. The builders run inside apply on a Question, and they sit in a subclass of Ticket. If the shared Ticket exposes anything named id, which I still need to check, a bare id inside the block is easy to misread as the ticket's id. It might even resolve in a way I don't intend if Question's id were ever renamed or hidden. Writing this.id makes it explicit that the value goes on the Question being built. That supports the comment in getQuestion1, which says the id must match the branch number that reaches the builder, so that a question fetched as 1 also reports 1. text, comment and explanation stay unqualified, since nothing suggests an outer name collides with them.

Besides this file, every ticket class under the various raw packages needs the same import change. That covers the a7, quiz and exam ones and the courses packages, plus at least one ticket whose file is also being relocated. I should search the whole project afterwards for any remaining a7, quiz or exam imports of these types. Any other callers that expect the old types also still need a look.

For tests, the first requirement is simply that the whole project compiles against the shared types. Beyond that, a test should fetch each of the ten questions from this ticket by id and check that the returned Question's id equals the requested number. It should also check that the text is non-empty and that comment and explanation are empty strings. That pins down the id-to-builder mapping and would catch a wrongly resolved id assignment.